The user-review code marks which kind of entity a review belongs to with bare numbers: 0 for a point of interest and 1 for a tour. The review-writing screen uses them, and so do the point-of-interest model's draft and queued-review lookups. Nothing ties these places together, so a typo or a new entity kind could quietly break review lookups. These values should have one shared, named definition.

In the point-of-interest model, two review queries filter MUserReview rows. Both match on entityTypeId equal to pointOfInterestServerId and on entityType equal to a literal 0. One finds drafts. The other finds drafts or reviews queued to send. WriteReviewActivity writes the same literal 0 when it saves a POI review and 1 for a tour, and a comment there explains the meaning. The reads and the writes only agree because the numbers happen to match by hand. I want a shared constants holder, UserReviewConst, with POI and TOUR. It sits next to the existing BookmarkEntityTypeConst and MediaEntityTypeConst, so it follows the pattern the package already uses. Reusing one of those would mix unrelated numbering schemes. An enum would need conversion at every query and assignment, because the column and the activity field are plain numbers.

The stored values must stay 0 for POI and 1 for tour, because existing rows already hold them. This is a pure rename with no behaviour change. Besides the model and the activity, I still need to check for other literal entityType uses, probably in the tour model's fetchUserReview, and switch them over too. A test should save a POI review through the activity's path and confirm that both model queries still find it. Tour reviews should not appear in those results.